Callers across the app show toasts and dialogs through a helper named `c0` in package `i.y`. Its methods are `a` and `b`, and they are overloaded by argument type. A call like `c0.b(...)` can mean show a toast, show a dialog, or style a window, and nothing at the call site says which. That makes these screens hard to read and review. I want toast and dialog calls in this photo library fragment, and in the other fragments and utilities that use the helper, to read as what they do. Every message, dialog and behaviour should stay the same.

Right now this fragment uses `c0.b(context, text)` for every toast: delete and restore success or failure, the "选中" count after an asset query, and the "请选择至少一张照片" hint when the selection is empty. It uses `c0.b(dialog)` to show the create-space `StandardDialog` built in `showCreateSpaceDialog`. The only thing that separates a toast from a dialog is argument type. Elsewhere, `c0.a` is overloaded too: it can wrap entries into a list, show a dialog only when an activity is still alive, or dismiss a dialog. These names give a reader nothing, and that is the whole problem.

I'll route these calls through `app.util.CommonHelpers`, whose methods say what they do. Toasts go to `showToast`, plain dialog display to `showDialog`, the activity-guarded show to `showDialogUnlessFinishing`, dismissal to `dismissDialog`, list wrapping to `listOfItems`, and the status-bar setup to `setTransparentLightStatusBar`. `ToastUtils` already offers readable wrappers, so I could call those instead. But it carries several aliases for the same call (`show`, `showDialog`, `showSafely`). I'd rather point both the fragments and `ToastUtils` at one clearly named helper than add another layer over it. `ToastUtils` keeps its public methods and delegates to the new names, so its callers don't change.

Each call maps one for one, with the same arguments, including the nullable `context` passed in these observers. Any null handling is whatever `showToast` does with it, which probably matches the old helper. That's worth confirming by reading `CommonHelpers`. The import in this fragment changes. `MyProfileFragment`, `AssetSpaceFragment` and `ToastUtils` need the same treatment, and any other remaining `i.y.c0` users should be found by searching. A test should check that the empty-selection path shows the hint toast and never calls `func`. It should also check that the create-space dialog still appears through `showDialog`.